The click callback on list adapters is named onItemClick2 throughout the app, which is an unclear name. It should become onItemClick in every fragment, dialog and layout that handles item clicks, so the API reads naturally and click handling keeps working exactly as before.

Today this options fragment overrides onItemClick2 from SettingsListFragment. A SettingsItem of type 3 goes to selectOption with its key. Every other click, whether another SettingsItem type or a non-SettingsItem object, is passed to super.onItemClick2. The "2" suffix says nothing about the method's purpose. The callback is probably declared on a shared click-listener interface, so renaming it only there would break every @Override. I am renaming the override and both super calls to onItemClick and leaving the branching unchanged. This has to happen together with the base SettingsListFragment, ListFragment, SortableListFragment, the bottom sheets, AssignmentsLayout and the other fragments.

I still need to check the listener interface and the adapters that invoke it, since they also need the new name. I also need to make sure no class has an existing onItemClick with this signature that the rename would collide with or silently override. A test should confirm that a type-3 item calls selectOption with its key and that other items still reach the base handler.